Three problems in the base table fragment need fixing. When an ID card number has a non-numeric character in the gender position, parsing the gender can throw and break the screen. In that case the existing sex field should be left as it is. Rows whose type is "9" do not show the right-arrow icon, because the check compares the wrong field of the bean. Adding a row whose view already has a parent crashes, so re-adding an attached row must be harmless.

When an ID card number is entered, the code finds the "sex_select" row and calls getGenderFromIdCard(info). It sets the text and builds uploadValue with LinkBuilder.createLevelTriple, mapping "男" to "M" and everything else to "W". getGenderFromIdCard probably parses the gender digit as an integer, so a malformed card number throws NumberFormatException. That exception escapes the callback. I'll wrap the whole block, including the bean lookup, setText and uploadValue assignment, in a try that catches only NumberFormatException. On failure neither the displayed text nor uploadValue changes, so the sex field keeps its previous state. I won't catch broader exceptions, because that would hide real bugs. Whether the "ctm_datebirth" handling nearby has the same parsing risk still needs a look.

In the icon-binding chain, the branch for the right arrow compares "9" against bean.name. Row type codes live in bean.type, so the branch almost never matches. Comparing against bean.type fixes it. It stays in the same position in the else-if chain, after the earlier branches and before the readOnly check.

addRow binds the view and then always calls getRowContainer().addView(view). If the view is already attached, Android throws IllegalStateException. I'll still call bindRowView every time, so data refreshes, but only add the view when view.getParent() is null. If the view sits in a different parent, it still won't be moved.

Tests should pin down three things. A card with a non-digit gender character leaves the sex text and uploadValue unchanged. A type "9" bean gets icon_right_arrow. Calling addRow twice with one view neither crashes nor duplicates the row.